The navigation panel fragment inflates its layout in a way that attaches it straight to the container it is given. Its view lookups then search the whole container rather than just the panel. Pressing the system back button can also fail if the global search control has not been set up yet. The panel should own its own view, and back handling should work at any point in its lifecycle.

In onCreateView the two-argument inflater.inflate(R.layout.fragment_navigation_view, container) attaches the layout to container and returns container. So view is the container itself, not the panel root. That makes every findViewById search the whole container, and setFitsSystemWindows and the click-consuming listener land on the container as well. A fragment's view should not be attached by onCreateView because the fragment manager adds it. Attaching it here probably risks a double-add. Passing false for attachToRoot fixes this while still letting the container's layout params apply. I will update the comment to match. Any findViewById that quietly depended on finding a view outside the panel will now return null, and that still needs a look.

onSystemBackClicked calls globalSearchControl.onSystemBackClicked() without checking for null. If back arrives before the control is created, or after the view is gone, this throws. With a null guard it falls through to the rest of the method as if search were not active. A test should check that the view returned is the panel root and not the container. It should also check that back with no search control does not throw.